The SIM block screen no longer builds because the base controller, the SIM block TYP controller and the SIM block UI model now use different member names. The screen should compile again and keep working as before: inflate its layout, bind the confirmation content and open the TYP screen.

Today SimBlockController calls SimBlockTypController.create to push the TYP screen under the tag "SIM_BLOCK_TYP_CONTROLLER". In bindView it passes uiModel.content to bindConfirmContent. It inflates ControllerBlockSimBinding in an override of inflateView. Those names probably no longer match the collaborators. The factory now appears to be newInstance, the model property configuration, and the base-class hook onCreateView. Other controllers are being moved to their collaborators' current names in the same sweep, and the direction varies between create and newInstance per class. So I follow each target's actual API rather than a blanket rule.

I could add deprecated aliases in the collaborators instead. But the other call sites are being updated directly, so shims would only leave stale names around. Behaviour must stay the same. onCreateView must still assign binding before returning root, because later binding depends on it. The tag string stays unchanged. A test should check three things: the TYP controller is pushed with that tag, the confirm content comes from configuration, and the binding is non-null after view creation.